The version-check stream declares raw observable sources in its helpers for filling in version info and for handling errors. This brings unchecked-conversion warnings and loses the element type. Callers should get a stream that is typed as the version info response throughout, with no casts.

Right now fillVersionInfo and handleError both return a raw ObservableSource. The chain feeds them into the stream, once through onErrorResumeNext(VersionChecker::handleError), and then runs compose(new DefaultTransformer<>()). A raw source there probably makes the compiler treat the chain as unchecked, so the element type is not carried through. Code downstream then sees a raw or wrongly inferred Observable and has to cast. I could suppress the warnings or cast where the stream is subscribed. But the helpers know exactly what they emit, so the honest fix is to declare both as ObservableSource<VersionInfoResp>.

To make that compile, every return path has to fit the type. That covers the checkResult that fillVersionInfo returns and each branch of handleError, including the BridgeServiceException one and any fallback that passes the throwable on. Code that consumes the stream may have casts that become redundant, and they still need a look. A test should check three things: the stream compiles without unchecked warnings, a subscriber gets a VersionInfoResp directly, and a BridgeServiceException still ends up as a VersionInfoResp or an error as it does today.